Our code is full of casts that do nothing: callback parameters are already typed as BluedEntityA of the right entity, and dip2px results are already ints. They clutter the code, trigger IDE and lint warnings, and suggest type uncertainty that isn't there. Please clean them up without changing behaviour.

In UserInfoPresenter, the onUIUpdate overrides receive a parameter already declared as BluedEntityA<UserInfoEntity> or BluedEntityA<MsgContentTranslatedEntity>. They still cast it to that same type before passing it to handleData or handleResult. The dialog width line wraps DensityUtils.dip2px in an int cast, which is probably redundant because dip2px likely returns int already; dropping the cast only compiles if it does. These are identity casts, so removing them cannot change runtime behaviour. No new ClassCastException path appears and none goes away.

The same pattern appears across many files: other onUIUpdate handlers, the String casts in the onSuccess handlers of the buried-point tools, and the dip2px margin in HotUserRecommendAdapter. I'll remove those casts too, and where a local variable exists only to hold the cast, I'll pass the parameter straight through. Some nearby comments talk about a cast failing, and they will need rewording. No new test is needed. The check is that everything compiles and the existing handler behaviour stays the same.